The face list update code in `FaceDetector` casts the user ID to `int` every time it indexes `mUserFaceList`. These casts add clutter to an already dense nested loop. I'd like the indexing to read plainly, with no change in which slot gets cleared or filled.

When a user's `regSystemtime` changes, this block does one of two things. If the new `userID` is negative, it clears the slot named by the previous entry's `userID`. Otherwise it builds a `whLn`×`whLn` RGB_565 bitmap and fills each pixel from `pFaceImage`. In three places it writes `(int)userData.userID` or `(int)preUserList.data[i].userID` as an array index. I believe `userID` is already an `int`, probably declared that way on `UserData`, so the casts do nothing. I still need to check that declaration. If it is a `long` or a wider type, dropping the cast will not compile. In that case the right fix is the field type, not the call sites.

Removing the casts leaves the logic as it is. The negative check, the index taken from the previous list, and the byte-to-unsigned grey conversion all stay. I considered caching the bitmap in a local so the loop skips the repeated array lookup. I am holding that back so this edit stays a pure cleanup. A check should confirm that the same indices are still cleared and filled.